Several screens use vague local names like `temp`, `time`, `time1` and `time2` for values that have a clear meaning: a page of orders, a user's name, a birthday, today's date. Readers have to trace each use to understand it. Rename them after what they hold, with no change in behaviour.

In the order list fragment, the success branch of the response handler pulls the `getDataList()` result into a local called `temp`. It then checks it for null and either replaces the adapter's data when `pageIndex` is 1 or appends to it otherwise. The name says nothing. Calling it `orders` makes the branch read plainly. The same vagueness shows up in the user-name edit screen, where `temp` is the name from the bundle. It also shows up in the personal info screen, where a field named `time` actually holds the birthday and `time1`/`time2` are today's date and the picked date.

This is purely a rename, so nothing beyond the local scope should move. The null check and the page-1 versus append logic stay exactly as they are, and so does the `totalPage` assignment. The one care point is the personal info field. It is a class member that is read in the update-result handler, so every reference must change together. There it shadows nothing, but a local `sex` already shadows the `sex` field, so I should not add confusion by reusing names. No new tests are needed beyond checking that it compiles. Existing behaviour for pagination and birthday saving should be unchanged.